Many RxJava chains in AlpRepository call operators through one- or two-letter method names (such as .B, .Y, .h, .x, .r, .s, .C, Completable.o, Completable.E, Single.i, Maybe.s, Timber::k, disposables::a). It is unclear what these names mean. They make the loading, refreshing and offline-feed flows very hard to read and review, and they may not match the public library API the project builds against. The chains should use the standard, readable RxJava, CompositeDisposable and Timber method names, with each chain doing exactly what it does today.

The repository assembles all of its work as reactive chains. loadModelAsync, the remote load, showFeeds-style fetching, refreshFeeds, loadAlpInitial, refreshAlp, fetchFeeds, fetchFeeds2, fetchFeedsRemote, fetchFeedsForRefresh, loadNewModels, refreshModels, subscribeToSdk and buildVisualizationsAsync all call operators with short names like B, Y, h, x, y, z, r, s, p, C, D, o, E, t, u, i, N, R and P. From context I can tell what each should be. A disposable consumer passed to disposables::a is a subscribe hook. A two-argument call with Functions.EMPTY_ACTION and ErrorHandler::handle is the terminal subscribe. A call taking another Completable is a concatenation. An Action run at the end is a finally hook. As written, though, nobody can read these chains or check them against the RxJava documentation.

The letters are not consistent across types, so I cannot swap them mechanically. On Completable, B is doOnSubscribe, but Single.B is the static fromCallable. Completable.t is defer, but Single.t is error and Single.i is defer. r and s on a Single are doOnSubscribe and doOnSuccess, while Maybe.s is fromCallable. p on a Single and z on a Completable are both doOnError. I have to work out the receiver type at each call site first. A Completable chain gets doOnSubscribe, subscribe, andThen, doFinally, doOnComplete, doOnError, error, complete, fromAction, defer and delay. A Single gets doOnSubscribe, doOnSuccess, doOnError, ignoreElement, fromCallable, subscribeOn, subscribe, defer and error. A Maybe gets fromCallable and defaultIfEmpty. CompositeDisposable's a is add, and Timber::k in the error slot is Timber::e. The stream from offlineFeedsProvider's getAlpFeeds maps each pair to a Completable through storeFeedsFromPair, so N is flatMapCompletable. I still need to confirm whether that stream is an Observable or a Flowable.

I considered wrapping the chains in small helpers or restructuring them while I'm here. I'm not doing that. The goal is readability without any change in behaviour, so each renamed operator stays exactly where it is. That includes the 100 ms delay in loadAlpInitial and the placement of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which differs between chains. The chain that starts from fetchFeeds(id) and tracks the feeds shown even puts observeOn before subscribeOn. A rename-only change keeps the review trivial, and any real reordering can come separately.

A few edge cases need care. In fetchFeeds2's offline path, Maybe.fromCallable treats a null result from fetchOfflineFeeds as empty, and defaultIfEmpty then supplies an empty AlpFeeds. So the mapping has to be fromCallable plus defaultIfEmpty and nothing stricter. wrapOfflineCheck and loadAlpAsync must stay deferred, so that connectivity and the request threshold are read at subscription time and not at assembly time. The remote model load and fetchFeedsRemote convert a Single to a Completable inside the offline wrapper and only then attach doOnComplete and doOnError. That placement decides whether the loaded or error state runs when the request is skipped offline, so it stays as it is.

Nothing else in the file should need to change. The checked-exception signatures like throws Throwable on the callbacks already match the RxJava 3 functional interfaces. The imports for Completable, Single, Maybe, Functions and the schedulers are already in use. Compiling against the real library is the main check, because a wrongly guessed name will fail to resolve or to type-check.

Tests should pin down behaviour that a wrong mapping would break. The offline path of fetchFeeds2 should yield an empty AlpFeeds when no cached feeds exist. A missing client should surface the IllegalStateException with REST_CLIENT_ERROR_MSG. Subscriptions should be added to the CompositeDisposable. The finally hooks such as trackRefreshFinished and notifyLoadFinished should run on both success and error. When the threshold is not passed, loadAlpInitial and refreshAlp should complete without calling the client.